The export code (copying an encrypted file out, building the staged export tree, and copying plain items) calls SessionManager through static helpers, an `instance` field, and trailing integer arguments. Those integers silently decide which optional arguments apply. SessionManager is being reshaped into one shared object with a plain method surface, and these call sites no longer match it. The export paths should call that shared object directly and state every option explicitly, including which busy message is shown. Behaviour must not change: cancellation, error reporting, key zeroing and root refreshes should all work as before.

Today the encrypted-copy branches of ExportTask call SessionManager.runLocked as a static method. Each call passes a failure string, a progress title, the cancel flag, host.lockState, an ErrorReporter and the task, then a trailing 136. The staged-tree export calls SessionManager.runWithSession with a trailing 12. The plain-item loop checks SessionManager.instance.isHandleValid(cache), and both export paths refresh roots through a static SessionManager.notifyRootsChanged(). The trailing numbers carry no name at the call site. They probably select which parameters fall back to defaults, but nothing in this file spells that out, so a reader can't tell which options are in force.

SessionManager is becoming a single object reached through SessionManager.INSTANCE. Its runLocked takes the two flags and the busy-message resource as ordinary positional arguments. So every call here has to move onto INSTANCE and drop the opaque trailing integer. For runLocked that means writing out what the integer used to imply. For both encrypted-copy calls I pass true, true for the two flags, keep cancel and host.lockState where they were, keep the same ErrorReporter (byte 2 for the save path, byte 1 for the copy path), and name R.string.error_busy as the busy message before the task argument. The sibling callers are being updated the same way: TaskRunnable, FileActionTask and BackgroundTask all pass R.string.error_busy. Using it here keeps the busy text the same across every locked operation.

I could keep a static facade on SessionManager that forwards to the instance, which would leave this file nearly untouched. But a facade keeps the hidden-default integers alive, and the whole point is that the options become readable where the call is made. Updating the call sites directly is more honest. runWithSession needs no new arguments: archSlot, true, null and the runnable stay as they are, and only the receiver and the trailing 12 change. isHandleValid and notifyRootsChanged just move to INSTANCE.

Several details have to stay intact. In the copy branch, runLocked sits inside try/finally so the key is zeroed even if it throws, and that structure must remain. In the save branch the return value of runLocked is ignored. The result still travels through messageHolder and keepFile to a new ExportTask posted on the main executor, so only the call expression changes. The folder branch casts runWithSession's return to String to fill candidatePaths[i], and later children resolve their parent through that slot. That cast has to survive the receiver change. Both notifyRootsChanged calls stay inside catch-all blocks so a failing notification can't stop the reset that follows. The plain-item loop must still break as soon as cancel is set or the handle is invalid.

Beyond this file, every other caller of the old static runLocked, runLocked$default, runWithSession, notifyRootsChanged and the `instance` field needs the same treatment, or the build breaks. Several are already being touched. The others still need a search across the project. Where the old integer differed from 136 (254 and 248 appear elsewhere), each caller's flag values have to be worked out for that caller rather than copied from here.

A test should pin down a few things. A cancelled encrypted copy still zeroes the key. A save that runs while the session is busy reports error_busy through the ErrorReporter. A staged export with nested folders resolves each child under the path returned for its parent. A NameConflict still results when the root name comes back null. A throwing notifyRootsChanged does not leak out of either export path. The plain-item copy also needs a check that it stops once isHandleValid turns false partway through the Uri list.